In the main tab screen, a tab whose page is set with cache=false does not come back properly. After choosing that tab, switching to another tab, and choosing it again, the uncached page should be current again with its view placed in the main content area. Users can see that page the first time, but not after they switch tabs.

The main gmu's menus become tabs, and each tab action is a gmu://web URL whose fragment names the page id. The quote tab adds cache=false, so its page is probably not kept when another tab is chosen. I suspect the tab-switching code in GMUActivity still holds a reference to the page it dropped. When the tab is chosen again, it may re-show that stale object, or decide nothing needs doing, instead of building a fresh page and putting it into gmu_main_content. I still need to check exactly where the uncached page gets torn down and how reselection looks up its page. The fix should make reselection of an uncached tab always produce an attached, current page. Adding caching for this one case would ignore what cache=false asks for.

The test should write a main gmu with two menus, a cached news tab and an uncached quote tab, and open the main activity. It then clicks tabs 1, 0, 1, idling the main looper after each click. It should check two things: getCurrentPage() is the IHybridPage with id "quote", and that page's view has gmu_main_content as its direct parent. The parent check catches a page that counts as current but is never shown.